In MainActivity, the field holding the pager adapter is named `levelPagerAdapter`, but it holds a `TestsPagerAdapter` that pages through the love tests. The mismatched name is misleading to anyone reading the activity, since there are no levels here. The field should be named after what it holds. Behaviour must stay exactly the same: paging, sharing and resetting the current test should work as before.

Right now MainActivity keeps a private `TestsPagerAdapter` in a field called `levelPagerAdapter`. In `onCreate` it builds the adapter from the support fragment manager and the application context and hands it to the `ViewPager`. In the options menu handler it forwards the share and raz actions to the adapter, using the pager's current item. The "level" wording probably comes from earlier code that this activity was based on. It no longer fits the three tests the pager shows.

This is a pure rename. I'm renaming the field to `testsPagerAdapter` so it matches its type. Every use has to move with it: the declaration, the assignment, the `setAdapter` call, and both menu cases. The field is private, so nothing outside this class can refer to it and no other file needs to change. The offscreen page limit, the adapter constructor arguments and the menu ids all stay as they are. A test would only need to confirm that the project still compiles. Beyond that, share and raz should still act on the page that is currently selected.